The bonus income screen's tests cover paging through a user's own bonuses, but nothing checks what happens when loading the next page fails. If the server answers a load-more request with an error such as "系统繁忙", the user should see that message as a toast and should still be able to pull up again to retry. The retry must then actually fetch that page and append the remaining rows. Without a test for this, a regression could leave the list stuck at its first page after a single transient failure, and nobody would notice.

The existing test seeds bonuses for user 1, pulls the list, waits for the count to reach 12, and cleans up the inserted rows in a finally block. It only exercises the happy path. I want a second test that seeds 12 bonuses dated now on machine QYM200003. The comment says that makes two pages of their own, and I expect the first page to show 10. The test searches for that machine number, waits for 10 rows, and pulls up to load more. The second page has to fail once, and a second pull has to bring the count to 12. This proves the screen does not mark paging as finished, or skip ahead a page, after an error.

To inject the failure I need the backend's real handler for "GET /api/income/bonus_list" so I can wrap it. Backend keeps its routes in a private map named exact, which I read by reflection. Building a second fake list handler is the alternative, but it would duplicate the filtering logic and drift from the real one. The wrapper returns Reply.fail("系统繁忙") only when the page param is "2" and an AtomicBoolean is still set, flipping it on first use. Every other call goes to the real handler, so page 1 and the retried page 2 see real data. The finally block must reinstall the real handler as well as remove the bonuses, or later tests would share the modified backend. I also need imports for Field, Map, AtomicBoolean, Backend and Reply.

The test should pin down three things: the count reaches 10 before the first pull, the toast text equals "系统繁忙" after the failed pull, and the count reaches 12 after the retry. Waiting on the toast first keeps the second pull from racing the first. If the screen happens to use a different page parameter name, the wrapper would never fire. I should check that the request really sends "page".